The options screen's code is hard to read because the text labels next to its settings are held in fields called label, label1, label2 and label3. Nothing shows which setting each one belongs to. The switch-image helper also takes a flag named just b. I want these renamed so that each field says which option row it labels and the helper's flag says what it means. This should not change behaviour at all. It makes the screen easier to maintain and lowers the risk of styling or changing the wrong label.

In OptionsActivity, initViews looks up four TextViews by the ids textView, textView1, textView2 and textView3. It stores them in the fields label, label1, label2 and label3 and gives each one the 13-point text style through AppHelper.applyTextStyle. The field names only repeat the generic layout ids, so a reader has to open the layout to learn which row each one captions. From what the rows probably display, textView is the subscription status caption next to isSubscribedTextView, textView1 is the units-collapsed option, textView2 is auto-collapse, and textView3 is the take-any-upgrade option. I name the fields subscribedLabel, unitsCollapsedLabel, autoCollapseLabel and takeAnyUpgradeLabel to match. setSwitchImage takes a boolean called b. Its doc comment already says that true shows switch_on and false shows switch_off, so calling the flag on makes the call sites read naturally.

I could rename the layout ids too, but that spreads the change into resources, and probably other code relies on those ids. Keeping the ids and renaming only the Java fields and the parameter keeps the change to this one file and leaves the view lookups exactly as they are. The text size of 13 and the order of styling stay the same.

The fields have package-private access, so I still need to search the class, and the rest of the package, for any remaining use of label, label1, label2 or label3. Any reference I miss would stop the build, so the compiler will catch it. There is no new logic for a test to check. A simple check that the screen opens, that all four captions keep their style, and that the switches still show the on and off images is enough.